The multi-case callback adapter still casts its arguments to the app's own placeholder types in three branches. The password-save and begin-sign-in branches cast the result they receive to local `FlowResult` and `SignInResult` types, but Play Services delivers its own identity result objects there. The cast fails, so no pending intent reaches the hidden activity and those credential flows cannot start. The session-cancel branch also casts to a generic session type instead of the session that actually owns the running task. Each branch should accept the object it is really handed and go on working.

In `LambdaAdapter`, the invoke method switches on a kind and casts `this.first`, `this.second` and the argument `p` to whatever the branch expects. In the create-password branch, `p` is cast to `FlowResult` and its `pendingIntent` field goes into the intent as `EXTRA_FLOW_PENDING_INTENT`. Before that, the branch attaches the result receiver under "CREATE_PASSWORD", and it then starts the activity. The begin-sign-in branch does the same with `SignInResult`, under "BEGIN_SIGN_IN". The cancellation checks and the try/catch around `startActivity` are already in place and are not the issue.

The cause is a type mismatch. These lambdas are success listeners for the Play Services identity calls. The value passed in is a `SavePasswordResult` or a `BeginSignInResult` from `com.google.android.gms.auth.api.identity`, not a local type. The cast would fail at runtime before any flow logic ran. I'll cast to the library types and read the intent through `getPendingIntent()`, since those classes expose it through an accessor and not a public field. I'm keeping the local variable names so the rest of each branch stays as it is. Adding a wrapper or conversion step would only move the same cast somewhere else.

Case 9 has a related problem. It casts `this.first` to `Session`, but the object that owns the running task is a session holding an `activeTask` handle. I'm introducing `TaskSession` with that single field and casting to it. The existing comment says both references are cleared after use, so a second call neither cancels nor repeats anything. The rest of that branch probably needs a look to make sure it reads and clears `activeTask`. I also need to check every call site that builds case 9 and make sure it passes a `TaskSession`. Whether the old `FlowResult` and `SignInResult` types are still used anywhere else needs a look too.

For tests, I'd like three. First, call the password branch with a real `SavePasswordResult` and assert that the started intent carries its pending intent under `EXTRA_FLOW_PENDING_INTENT` and has the receiver attached under "CREATE_PASSWORD". Second, do the same with a `BeginSignInResult` and "BEGIN_SIGN_IN". Third, cover case 9 with a `TaskSession`: a second call should not cancel again. A cancelled signal should still stop before launch in both flow branches.